Our checks that machine blocks turn with a Create contraption are scattered across the per-machine suites, one small test each, and they cover only some of the blocks that carry a facing. Blocks like the reactor ports and sensor, turbine exhaust port, irradiation channel, cryo feed and advanced redstone link have no such check. Put them all under one shared check, so a block that forgets to rotate is caught wherever it lives.

Right now each test class has its own copy of the same idea. The cooling tower suite sets a fan facing north, turns it a quarter turn clockwise, and expects east. The centrifuge, silo and cryo suites repeat this for their own blocks. The cryo version already picks FACING when the state has it and falls back to HORIZONTAL_FACING otherwise. Because the copies are scattered, coverage depends on whoever wrote each suite remembering. Several blocks with a facing of their own are probably not checked anywhere.

I'll put one test in MultiblockRevalidationTest that loops over a list of every block with a facing of its own. It uses the cryo-style choice between the two properties and names the failing block by its registry key. In the cooling tower test I drop the fan test and the Rotation, BlockState and BlockStateProperties imports it alone used. The other suites lose their copies the same way. The silo fuel port check goes from east-to-south to north-to-east. That still proves it rotates. The list must include every block the old tests covered: the fan, centrifuge, electrolyzer, silo controller and fuel port, and all four cryo blocks.